The JSON reading helpers are scattered and inconsistently named. Call sites mix different methods for reading objects, arrays, strings and array items. I want one consistent, null-safe way to read server JSON across the app, so response parsing, including the money refresh, behaves the same everywhere.

After the request in RefreshMoneyTask, the code reads the "ret" object from request.json with optJsonObject. It reads "result" with optString, defaulting to "0", and only when result equals "1" does it read "mmoney" and parse it with DisplayUtils.getLong. Other classes reach for optObject, optArray, optArrayString, optArrayObject and parse for the same jobs. I want a single helper set with uniform get* names that returns defaults and never throws. That is simpler than keeping aliases for every old name. Its object lookup also parses a "ret" that arrives as JSON text, which the old call here probably did not. Its string lookup treats an explicit JSON null as missing, so a null result still falls to "0" and the balance is left alone.

The callers in CounterManager, MessageManager and PayOrderTask switch over at the same time. The response fields in CounterManager and MessageManager move to json and code. Any remaining users of the old names still need a look. Tests should pin down that money updates only for result "1", including when "ret" is a JSON string. A missing or null "ret", or a missing "mmoney", should change nothing.